Debounce call sites across the app still go through FastClickUtil2, a second copy of the fast-click helper. The callers should use the single FastClickUtil so there is one place that decides what counts as a too-fast tap. Rapid repeat taps must still be ignored everywhere.

Right now RankView.showRankFragment returns early when FastClickUtil2.isFastClick() reports true. Per the comment there, that includes hides coming from onClose and hideRankIfShowing. The same guard appears in dialogs, activities and PK views such as SimpleConfirmDialog, BadgeSettingActivity, PKView and PkLogic.onApplyClicked. Having two helpers means two throttle implementations that can drift apart. I'm switching the import and the call to FastClickUtil.isFastClick() rather than wrapping or forwarding FastClickUtil2, because a wrapper keeps both names alive.

I still need to check that FastClickUtil.isFastClick() has the same signature and a comparable interval, or the suppression of hide calls in RankView could behave differently. I also need to check whether it shares one timestamp across callers, and whether FastClickUtil2 can be deleted after every caller moves, including comments like the one in ApplyHostActivity. A test should confirm that a second call to showRankFragment inside the interval is ignored and one after it goes through.